The activities launch child screens and check the returned request codes using bare integers: 222, 333 and 444. The sending and receiving sides only stay in sync through comments that warn they must match. These codes should come from one shared, named definition, so that a mismatch cannot slip in silently.

Right now MainActivity starts the image view with 333 through processDirectAd or startActivityForResult. Its onActivityResult reloads the banner via startLoadAdd(R.id.adLayout) when the code is 333 or 444. CategoryListActivity uses 333 the same way, and AllCategoryListActivity uses 222. The comments beside each call exist only because nothing ties the literal at the launch site to the literal in the check. If someone edits one side, the banner just stops reloading on return. I'll put the codes in the existing Constant utility class as REQ_CODE_CATEGORY_IMAGE_VIEW, REQ_CODE_CATEGORY_DETAILS and REQ_CODE_ALL_CATEGORY, and reference them everywhere. Per-activity private constants would also work, but 333 is shared by two activities, so one shared home avoids a duplicate definition.

The values must stay 333, 222 and 444 so that behaviour is unchanged. I still need to find where 444 is sent. AllCategoryListActivity needs the Constant import. The two identical branches in MainActivity stay as they are. A test should confirm that returning from each launched screen still triggers the banner reload.